Adapters under QfModuleAdapter each name the same three overrides differently: createLayoutHelper, getLayoutHelper or i; getBindEntity, getEntity, getModuleData or getData; bindView, onBindViewHolder, bindViewHolder, bindData or q. That makes the adapters hard to read and maintain. Every adapter should use the same three names as the base class.

Today InfoFlowActivityAdapter overrides createLayoutHelper (a k_2 single layout helper), getBindEntity (returns activityEntity) and bindView (redraws the whole card from activityEntity through checkIsClose and so on). Its sibling adapters spell those same hooks in many other ways, some as unclear one-letter names like i and q. I am moving the base contract to one set of names: onCreateLayoutHelper, getTrackItem and bindItem. This adapter only needs its three override names changed. The bodies, signatures and the comment about setting state in both branches stay as they are. I am not adding aliases or bridge methods, because that would keep the muddle alive.

Every QfModuleAdapter subclass has to move together, or @Override stops compiling. The files not in view probably need the same renames, and any callers that invoke the old names directly still need a look. A test should check that binding still draws the card and that getTrackItem returns activityEntity.